Several screens read per-school flags from SchoolFlags that it does not declare, so that code cannot build. The flags should exist and read as false for every school, since no tenant host in the current comparisons turns them on.

SchoolFlags now declares final flags such as isGolf, isEcho and isJuliettGroup. A static block sets them by comparing the tenant host, and results that are not assigned are simply discarded. Screens also read flags like isEnabled, isNgra, isSav, isKtmUrban, isLimitedDashboard, the contact and drawer flags, showStudentDob, showFABLoginButton, useCurrentSchoolLabels and useShortRegistration. None of these is declared, so those references fail. This probably surfaces now because the home listeners are moving to the androidx NavController listener interface, and MainActivity is gaining getAppBar returning AppBarLayout. StudentNavListener, for one, imports SchoolFlags.

I could make the new flags final and assign each in the static block. But no host comparison exists for them, so every one would need an explicit false. I am declaring them as plain static booleans that default to false, with a comment explaining why. They are not final, so other code could still set them, and I still need to check whether anything does. A test should confirm that each new flag reads false and that the existing final flags keep their host-based values.